The view model's stop-time flow is called recentRoutes, but it actually holds a map from trip id to that trip's StopTime list. That name misleads everyone who reads it. Give the flow a name that matches its contents, and update every place that reads or writes it.

ParseStopTimes reads the header and rows of the current zip entry and builds a map from trip id to its StopTime lists. It sorts them, then publishes the result through loader._recentRoutes. StaticDataLoader writes the same flow from trip updates, and VehicleMarkersUpdater reads it to find a vehicle's next stop. The name recentRoutes describes none of this, so I am renaming the public mutable and read-only pair to _stopTimes and stopTimes. I am not keeping an alias, because a second name would keep the confusion alive. The getRecentRoutesFlow accessor goes as well, and GTFSLineDataSource should read stopTimes directly instead of recentRoutesFlow.

Behaviour must stay exactly the same. The map still starts empty and is still set only after every row has been read. An empty stream still leaves it unchanged. The class comments need the new name too. Other callers of the old names probably exist and need a search. The existing tests should read stopTimes and still pin down two things: per-trip order by stopSequence from the zip, and the realtime-derived map.